The deep link handler has fallen behind the modules it depends on. The route planner's DTO mapping helpers, the route action location types and the way pending actions are reached have all been reworked. The handler's constructor also now has to take the new flow source that the dependency factory supplies. As it stands, the handler no longer lines up with those APIs. It should be brought in line so the app builds again. Parsing must behave exactly as before: routes from JSON links, coordinate locations and "0,0" search queries.

Right now the handler turns a version-0 route JSON payload into a RouteAction.ComputeRoute. It calls static-style methods on RoutingDtoMapper to convert each waypoint DTO and the avoids into a routing configuration. Coordinate links become RouteAction.LocationRequest.SpecificPlace or CurrentLocation. Each parsed RouteAction is added to the local actions list and also straight into a pendingActions collection. The surrounding code has moved on. The mapper functions now live as extension functions in poi.routeplanner. The location request types are now under LocationRequest2. Pending actions are reached through getPendingActions(). The factory also hands the handler a FlowSource where it used to pass a DispatcherProvider, so the constructor parameter has to match.

I'll call the new extension functions directly instead of adding a thin mapper object that forwards to them. A shim like that would only duplicate the API and keep the old spelling alive. The logic stays the same. The first waypoint is the start and the last is the end, so a single waypoint gives identical start and end. drop(1).dropLast(1) keeps only the middle waypoints as vias, which means one or two waypoints yield no vias and four yield two. An empty waypoint list still returns null, and so does any version other than 0. In the "0,0" branch, a coordinate pair found inside the name is still used as the query; otherwise the name is used with plus signs turned into spaces.

One thing I need to check is getPendingActions(). It must return the live backing collection, not a copy. If it hands back a fresh list, the add is silently lost and queued deep links never get processed. The companion changes I'm aware of need no further work here. ActionProcessor now assigns the callback as a property and uses trySend, and the Rx bridge now collects through asFlow. The constructor type change does touch this class, though. Other callers of the old mapper object or the LocationRequest types elsewhere in the project probably need the same rename, and that still needs a search.

Tests should pin down these cases. A version-0 payload with one, two and four waypoints gives the right start, end and via count. A nonzero version gives null. The avoids carry through into the routing configuration. A coordinate link gives SpecificPlace, and an unparseable one falls back to CurrentLocation. "0,0" with a coordinate embedded in the name uses that pair as the query, while "0,0" with a name containing plus signs gives a spaced query. Finally, a handled RouteAction ends up in the pending actions.